The Multiplus boosted odds are wrong when a slip has a leg that is flagged for Multiplus but doesn't count toward the boost, for example a leg below the minimum odds. That leg still gets boosted. Only the legs the bonus counts should be boosted, so the displayed odds match the rule.

Today computeBoostedOdds takes the root from countMultiplusEligible, which is the boost-eligible count. Each leg, though, is boosted when isMultiplusEligible is true. So a leg that is available for Multiplus but fails the boost criteria, probably the minimum-odds check, is multiplied as well. The product is then inflated, because the percentage is spread over the counted legs and also applied to an extra one. The doc comment even calls this "but", as if the mismatch were intended. The fix is to apply the per-leg check with isBoostEligible, the same predicate the count uses, and to fix the comment to match. I should check that countMultiplusEligible and isBoostEligible really agree on which legs count. If they don't, the count and the per-leg boosts will drift apart again.

A test should pin this down with a slip of two 2.0 legs and one 1.05 leg, all available for Multiplus, and BonusStep(2, 10.0). Each 2.0 leg becomes 2.0 × 1.1^(1/2), which rounds up to 2.10. The 1.05 leg stays as it is, so the total is 4.63.